The billing box (the end-of-round score sheet) looks cramped and behaves awkwardly. The two profile pictures and names sit far apart near the top edge, and the score list takes up so much height that it crowds them. When rows pile up over a bummerl, the newest result can be hidden below the visible part of the list until the player scrolls. A player who never set a name sees an empty label under their own picture. The box should look balanced, show the latest row when it opens, and always show a sensible label for the local player.

Right now BillingBox places the two ProfileImages with their name labels through place(), at x 230 and 510. Each image sits at getHeight() - 230 and its label, 300 wide, at getHeight() - 300. The score table lives in a SchnopsnScrollPane that exists only as a local in the constructor. It is sized getWidth() - 120 by getHeight() - 460 and positioned at (60, 150). Each billing row adds four labels 70 high. When the box opens, setBoxText, setInfoBoxListener and fadeIn run, and nothing touches the scroll position, so a longer history opens at the top and hides the row that was just added.

For the layout, I'll pull the two portraits toward the middle, to x 300 and 460. I'll move them down a little, with the image at getHeight() - 280 and the name at getHeight() - 355. The name labels narrow to 220 so neighbouring labels at that spacing don't overlap badly. Because the header now reaches lower, the scroll pane gets shorter, getHeight() - 540, and keeps its bottom at 150. To fit more rows into less space, rows drop from 70 to 56 in height, while the column widths stay as they are. These numbers are a visual choice and probably need checking on a device.

To show the newest row, the scroll pane has to be reachable after construction, so I'll turn it into a field. After fadeIn I'll call scrollPane.layout() and then setScrollPercentY(1). The layout call matters. Rows are added to the table just before the box is shown, and without a fresh layout the pane's maximum scroll is out of date, so setting 1 could land short of the bottom. I'd rather scroll to the end at show time than after each row is added, because show is the one point where every row for this round is in place. If the content fits, scrolling to 100% has no visible effect.

For the name, when there is no online user the label shows SchnopsnSettingsData's player name, which can be null or empty. I'll fall back to TranslationManager.translate("txtPlayer") in that case, and that key probably needs checking in the translation files. A headless test could open the box with enough rows to overflow it and assert the scroll is at the bottom, and check the fallback label when the stored name is empty.